The profile screen tags its network requests with bare numbers, 10011 for the face upload and 10007 for the profile save, and matches replies in onHandleMessage on the same literals. Other screens in the app do the same with their own numbers. Nothing ties a request code to its reply handler or stops two screens from reusing a value. A typo in either place silently drops the reply. The wanted outcome is that request and reply use one shared, named identifier per API call across the app, so the codes read clearly and cannot drift apart.

Today uploadUserFace, or whatever sends the avatar, posts the base64 image with request code 10011. saveUserInfo posts the edited profile with 10007. onHandleMessage switches on msg.what: for 10007 it writes gender, birthday, nick and the other fields to SharedPreferences. For 10011 it takes the ApiResultOfString, stores the face URL in userData_FaceUrl and editFaceUrl, and then saveUserInfo can pick it up. The whole flow depends on the number at the call site matching the number in the case label, and nothing enforces that.

I'm replacing both literals with named constants on Api, API_UPLOAD_USER_FACE and API_EDIT_PROFILE, and using the same constant at the doPost call and in the case label. The same convention is being applied in the account, password, region and common-settings screens, so every code lives in one place. A per-activity private constant would be smaller, but it would not reveal when two screens share a value, and the handlers all go through the common base and Api.doGet or Api.doPost. Centralising the codes is the point. The constants must be compile-time static final ints for Java to accept them as case labels. The values should probably stay at 10011 and 10007 so nothing that still switches on the raw number, including the base class, changes behaviour. I still need to check whether the base onHandleMessage treats any codes specially.

The behaviour should be identical. A test should drive a success reply for each constant and assert that the preference writes still happen. In particular, the face-upload reply must set editFaceUrl before the profile save sends FaceUrl.